When the features list gets a product that has a name but no short description, the list should still show that product. Its title should be the product name and its description should be empty. The row should not fail to render. Feature data from the server is not guaranteed to include every field, and this behaviour should be covered by a test.

The existing test covers filtering through FeatureFilter.filterFeatures. It also checks that FeatureFetcher.parseFeatures returns null for an empty results array. Nothing yet exercises the adapter with a product that is missing optional fields. I want a case where the JSON has only type, productId and name, run through the real parser, so any defaulting in the parser is part of what gets checked. I could build a StoreProduct by hand instead, but that would skip parsing and hide a null coming out of it. I probably need to check how parseFeatures handles the missing short description field and how FeaturesAdapter's binding treats a null value.

For the test, I construct a FeaturesAdapter with a null argument and pass the parsed list to setItems. I create a holder through createFeatureViewHolder, using a plain FrameLayout as the parent and the item's view type, then bind it at position 0. The test should pin down two things: the title text is exactly "Premium", and the description text is the empty string rather than "null" or an exception. Using a FrameLayout as the parent means the layout inflates inside Robolectric without a RecyclerView.